Running a command through UnApk sometimes loses its output. If the command finishes writing errors before its normal output has been read, the returned lines come back short or empty. Callers need the full stdout every time, with all stderr still printed.

Today the method starts the process and reads stdout on the calling thread. A separate anonymous thread reads stderr, and its finally block calls process.destroy() once stderr hits end of stream. These two readers race. A command that writes little or no error output, or finishes stderr early, gets destroyed while stdout is still unread. The results list then comes back truncated. Killing the process is the stderr reader's business only by accident.

I'll keep the thread but take destroy() out of it. I'll keep a reference to the thread and join it once stdout is drained. That way stderr is also read to its end before the method returns or tears the process down. I probably rely on the outer finally to release the process, which still needs a look. Waiting for the process to exit instead would not ensure the stderr text gets printed. The join also throws InterruptedException, so the catch clauses need checking. A test should run something like "ls pom.xml missing.file". It should assert that the returned list is exactly the stdout line and that the captured printed output contains the stderr text.